The hotel single-choice popup has no way to tell its caller which option the user picked. Tapping an item only logs a trace and closes the window, so the host screen can't react to the choice. Callers need to be notified of the selected position before the popup dismisses.

Today the popup already declares a ListItemClickListener interface with finishSelect(int) and closeWindow(). But the class holds no instance of it, and nothing calls it. The item click handler returns early in some case, logs "o_hotel_item" through UBTLogUtil, and dismisses. The selected position is thrown away, so the interface is dead weight and callers have nothing to hook into.

I'll keep a listener field with a public setter and invoke finishSelect(position) just before dismiss(). That way the caller sees the choice while the window is still up. Reusing the existing interface beats adding a new callback type or constructor parameter, and the existing constructor signature stays the same for current callers. The null check matters because callers that never set a listener must keep working. The early-return path stays as it is and does not notify. I'm leaving closeWindow unwired for now. A test should tap an item and check that finishSelect receives that position and that the window is dismissed. It should also confirm that clicking with no listener set does not crash.